The activity screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (EditText) dialogView.findViewById(...). These casts are redundant because the lookup already returns the type of the variable it is assigned to. They clutter the binding code and make the lint and IDE report redundant casts. I want the payment code screen, and the other activities that bind views the same way, to read without these casts. Runtime behaviour must not change, because this is a readability cleanup.

In PaymentCodeActivity, findViews assigns tv_set_money, iv_icon, iv_icon_2 and the tv_money, tv_note and tv_name_2 fields with an explicit cast in front of each findViewById call. ll_money and ll_save are already assigned without a cast, so the file mixes both styles. The click handler also builds a dialog, and its et_money and et_note EditTexts are cast the same way from dialogView.findViewById. These casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so the casts do nothing and only trigger redundant-cast warnings.

I'm only removing the casts. I'm not adding view binding or a helper method. That keeps the edit mechanical and behaviour-neutral across many activities, and RankingListActivity, PayTypeActivity, PublishDisccountActivity, MaketcircleSearchActivity, PersonRedPacketActivity and others get the same treatment. One thing to watch is any lookup whose result is not assigned to a typed variable, for example one used directly in an expression like ((TextView) view.findViewById(...)).setText(...). There the cast still picks the type, so removing it would not compile, and those calls stay as they are. Plain click-listener lookups such as findViewById(R.id.m_back) have no cast and are unaffected.

If a view's declared field type doesn't match its layout element, the cast error still happens at runtime. It just now happens at the cast the compiler inserts at the call site instead of the explicit cast, so the failure mode doesn't change. There is no new logic to test. The checks are that the project compiles and that each affected screen still inflates, binds its views, and opens its dialogs without a ClassCastException.